Several fragments have parameter and local names that don't match what they hold. In the event feed, the settings type is called `featureType` and the filter callback's flag is called `showPostbtn`. Readers have to trace each value to learn its meaning. The names should describe their contents, and behaviour must not change.

In EventFeedFragment, the TypeToken used to deserialize the FEED_SETTINGS preference into FeedSettings is stored in `featureType`, which suggests a feature list rather than feed settings. `appFilterData(String showPostbtn)` compares its argument against "YES" to decide whether to build the filter list and navigate. The name `showPostbtn` has nothing to do with that. It probably signals whether the filter should be applied, so I'll call it `apply`. I'll rename the local to `feedSettingsType` and update its use in `gson.fromJson`.

These are purely local renames. Parameter names aren't part of the interface method's signature, so implementers and callers of `appFilterData` don't need to change. The other fragments get the same treatment for consistency: `onError` callbacks whose argument is named `title` or `rfrnceid` become `error`, `newInstance`'s `str` becomes `title`, and `featuredSpeaker` in `setupViewPager` becomes `eventBanners`. No behaviour should move. The existing null handling of Gson's result and the case-insensitive "YES" check stay as they are, so a compile plus the current tests should be enough verification.